The AMap map has two problems. Opening a marker in an external map app builds a broken geo URI when the device locale uses a comma as the decimal separator, when the title contains spaces or reserved characters, or when the title is null. Trajectory playback can also misbehave: starting a new smooth move while one is still running leaves the old timer going, and the end of one playback can stop the wrong timer. The external-map intent should always open at the right spot with the title intact, and each playback should run and finish on its own.

The geo intent is built with String.format using Locale.getDefault(), so %f gives "39,900000" in locales such as German or French, and the geo URI no longer reads as latitude,longitude. The title goes into the query raw: spaces, '&' or '#' corrupt the URI, and a null title becomes the text "null". I will format with Locale.US so the decimal point is fixed. I will pass the title through Uri.encode, and use an empty string when it is null.

For smooth moves, each call replaces the smoothMoveTimer field with a new Timer and never cancels the one it replaces. The orphaned timer keeps ticking and moving markers. When a task reaches distance 0 it calls getSmoothMoveTimer().cancel(), which reads the field. If a newer move has started, that cancels the newer move's timer and leaves the finished one running. The fix is to cancel any existing timer before starting a new one. Each task then cancels the Timer it was scheduled on, through a captured local rather than the shared field. Once nothing uses it, getSmoothMoveTimer can go. onDestroy still cancels the field, which now always holds the latest timer. That path is probably fine but still needs a look.

The task runs on the Timer thread, and trailPoints is appended there. I don't know for sure whether it is also read elsewhere, for example by a polyline update posted to the main thread. To be safe I will make it a CopyOnWriteArrayList so a concurrent read can't throw ConcurrentModificationException. It holds a modest number of points per move, so copy-on-write cost is acceptable. Synchronized blocks around every access would be more intrusive.

Tests should cover these cases. A marker at 39.9,116.4 under a comma-decimal default locale should yield "geo:39.9…,116.4…". A title with spaces and '&' should come out percent-encoded, and a null title should give an empty q. Starting a second smooth move mid-playback should stop the first timer. When the first move's task finishes, it must not cancel the second move's timer. Exactly one TrajectoryFinishEvent should be posted per completed move.